Several spots in MainActivity are more roundabout than they need to be. The version label is built through throwaway locals, the tanpura list adapter is declared null and then assigned on the next line, and the tabla tempo is computed in two steps next to an unused string. Behaviour should stay exactly the same, including tempo values like 0.7 for progress 7, with code that is easier to read.

Today the version text goes through two locals, version and txtVersion, before reaching txversion.setText. The adapter for the tanpura ListView starts as null and is assigned right after. The seek bar handler assigns the int progress to the float field temoTabla and then divides that field by 10. That keeps the math in floating point, as the existing comment says. Then it builds a String temo that is never used. I want all of this collapsed while keeping the results the same. The version text is the concatenation of getString(R.string.light_version) and pInfo.versionName, passed directly, and the NameNotFoundException handling stays as it is. The adapter is declared and built in one statement.

The tempo line is the one that needs care. Writing progress / 10 directly would be integer division, so 7 would become 0 and setSpeed would get 0. Dividing by 10f keeps it float, so 7 gives 0.7 and 13 gives 1.3, which matches what the two-step form produced. I'll rewrite the comment to explain why the f suffix matters. The unused temo string goes. The setSpeed call, the setPitch(1) call and the "tempo" log stay unchanged. A useful check is that progress 7 still sets a speed of 0.7 and 13 sets 1.3, and that the version label still reads the light_version prefix followed by versionName.